HTML-to-text conversion is spread across many helpers: a top-level formatText, toDisplayText, and HtmlUtils.format, parse, toSpanned, formatHtml, trimmed, styleText and others. Callers pick among them inconsistently. The project should have one parsing entry point, one trimming helper and one styling helper, so that names in HTML render the same way everywhere.

The event user chip renders a profile title by passing user.title, or an empty string when it is null, through a top-level formatText import and then calling toString(). It does the same job other screens do with HtmlUtils.fromHtml, only under a different name. Across the project I count six ways to parse a name: formatText, toDisplayText, format, parse, toSpanned, formatHtml. Trimming and styling also each have several spellings (trimmed, trimTrailing, trimWhitespace, styleText, textStyler.style, and formatText used as styling). I am settling on fromHtml, trim and style as the surviving names. I am not wrapping the old names as aliases, because that keeps the ambiguity alive.

In the chip I import HtmlUtils and call fromHtml. I keep the null-to-empty fallback, maxLines = 1 and toString(), so the label stays plain and on a single line. Every other caller of the removed helpers has to move too, and the old definitions can only go once nothing references them. A test should check that fromHtml on an empty string and on a title with entities or tags gives the same text the old formatText path gave. This matters most for the remapped trim variants, which may have trimmed differently.